Download status for course chapters is stored as bare numbers (0 through 4) that are scattered across services, fragments, adapters and presenters. Readers have to guess what each number means, and a typo would go unnoticed. Each status should have one clearly named meaning that all the code shares, with no change in behaviour.

In this service, `completed`, `paused` and `error` broadcast their actions and then call `changeLocalStatus` with the literals 1, 3 and 4. The same magic numbers appear wherever chapters are queried or checked by `downType`. Other places use 2 for downloading and 0 for not cached. Nothing ties these values together, so this file and its sibling cache service could drift apart, and so could the Realm queries in the fragments and presenters.

I'll define named int constants on `CourseChapter`: TYPE_DEFAULT, TYPE_SUCCESS, TYPE_DOWNLOADING, TYPE_PAUSE and TYPE_ERROR. I'll swap them in everywhere the literals appear. I'm keeping ints rather than switching to an enum because `downType` is a persisted Realm field, and every `equalTo` query compares against a number. The numeric values must stay exactly 0 to 4 so stored rows keep their meaning. A test should check that each constant equals its old literal and that the pause, error and complete paths still store the same `downType`.